The coupon selector bottom sheet and the other data-binding popups need to work against the XPopup library the project builds on. Today they override and call base-class members through short, unclear names: j, s, u, l, m, the field o, the a_4 settings and c.g.b.j.c_2.e. These probably do not line up with the library's real API, so the overrides may not hook into the popup lifecycle. The dialog should keep working exactly as now. Cancel, confirm and a tap outside the content should close it. A cancelled pick should be rolled back. Drag, shadow, offsets and size limits should still apply.

Right now `CouponSelectorDialog` extends `BottomPopupView` and overrides `j()` to mean "dismiss". After calling `super.j()` it swaps the `checked` flags back whenever `lastCheckedIndex` differs from `checkedIndex`, guarded by the two size checks. `s()` builds the content. It looks up `R.id.smart_drag_layout` into `o`, inflates the binding without attaching, adds the root, and applies drag, outside-touch and shadow flags from `a_4.t`, `a_4.c` and `a_4.e`. It applies the offsets from `a_4.r` and `a_4.s`, sizes the content through `c.g.b.j.c_2.e`, and wires the close listener to `l()` and `m()`. `u()` is where the binding gets its click handler and adapter.

None of those names says what it is, and they probably do not match the members `BottomPopupView` actually exposes. An `@Override` on `j()`, `s()` or `u()` only compiles and runs if the base class has exactly that signature. So I am renaming to the library's public members. `j` becomes `dismiss` and `s` becomes `initPopupContent`. `u` becomes `onCreate`, `l` becomes `doAfterDismiss`, and `m` becomes `doAfterShow`. `o` becomes `bottomPopupContainer`, and the `a_4` fields become `popupInfo.enableDrag`, `isDismissOnTouchOutside`, `hasShadowBg`, `offsetX` and `offsetY`. The sizing helper becomes `XPopupUtils.applyPopupSize`. I could keep the short names and add a local shim that forwards to the real ones. That would leave two vocabularies and still depend on members that may not exist, so a straight rename is cleaner.

The body logic stays identical. The inflate-then-add order is unchanged, because the settings are applied to `bottomPopupContainer` only after the content is in it. The comments that mention `u()` and `o` get the new names so they still point at real things. In `initPopupContent` I keep not calling super, which matches today's `s()`. `DraggableBindingPopup` does call super, and I leave that difference as it is.

The rollback path needs care. On confirm, `lastCheckedIndex` is set to `checkedIndex` before `dismiss()`, so the swap in the override does not fire. On cancel and on a tap on the container, the indices differ and the flags go back. Drag-to-close goes through `onClose` to `doAfterDismiss` rather than `dismiss`, the same as `l()` today. Whether the rollback should also run on that path is worth a look separately. The size guard only checks the upper bound, so its behaviour with an index of -1 also deserves a look, but I am not changing it here.

The same rename has to land everywhere these names appear. `CouponSelectPopup` is a near copy and gets the identical treatment. `DraggableBindingPopup` swaps its `c_2` import for `XPopupUtils`. `BindingCenterPopup` uses `centerPopupContainer` in place of `o`, and its FrameLayout params cast still relies on inflating with that container as parent. Other popups probably use the old names too and need the same sweep.

A test should first confirm that the build compiles with these overrides. Then it should show the dialog, pick a different coupon, and cancel: the earlier coupon must be checked again. After confirm, `onSelect` must receive the chosen coupon and the selection must stick. A tap on the container must close the sheet. Opening must reach `doAfterShow`. The drag and shadow settings and the max width and height must still take effect.